Tests that open the photo album or gallery must each advance the clock by a second first. Without it, the album's double-tap guard treats the first tap after boot as a double tap and ignores it. A new test should be able to open the album directly, with no clock workaround.

Right now AppHarness resets DoubleUtils.lastClickTime to 0 in its init. The guard measures elapsed time against the boot clock, and under Robolectric that clock is near zero when a test starts. So the first tap, within 0.6 s of boot, looks like a repeat of a tap at time 0 and is dropped. To get around this, FaceBTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before js("idCardFrontPhoto"). MineTest does the same with idleFor on the main looper before clicking cl_avatar. Any new test that opens the album, such as the new FamilyTest, would need this too.

I'd rather fix the cause in one place than keep putting clock advances in each test. If the harness sets lastClickTime to -60_000, the last tap lies a minute before boot, so the first real tap always gets through. The guard still catches true double taps after that. Once this is done I can delete the workarounds and the unused ShadowSystemClock, Duration and Looper imports. The tests should still show that the album opens right after open(), for example that btnCheck turns up, and that the avatar tap in MineTest still shows the permission prompt.